When a XULRunner path is configured but the UseMozilla system property is left unset, the browser view falls back to the platform default engine. Without a path, the same setup gets Mozilla. Mozilla should be used unless it is explicitly disabled, whether or not a path is given.

The factory picks an engine from system properties. If UseWebKitGTK is "true", it creates a plain SWT.BORDER browser. Otherwise, if UseMozilla is not "false" and a second condition holds (probably that no XULRunner path is given), it tries the bundled XULRunner and falls back to SWT.MOZILLA. The next branch only asks for Mozilla when UseMozilla equals "true". So a user who sets a path but leaves UseMozilla unset fails the second branch, also fails the strict "true" check, and ends up on the platform default. That contradicts the "allowed unless false" rule the earlier branch uses. I'll change that check to !"false".equals(...) so both branches read the property the same way, and I'll reword the comment to match.

I'm keeping the branches separate rather than merging them. The bundled path has its own extra condition and fallback, so merging would mean restructuring code that works. One side effect: any value other than "false", such as a typo, now counts as allowing Mozilla. Tests should pin down four cases. Path set and UseMozilla unset should give a Mozilla browser. UseMozilla "false" should give the default. UseWebKitGTK "true" should still win over the others. The no-path case should keep its current behaviour.